The left and right divider arrows under the view options panel have two nearly identical action classes. Each hides its own button and shows the opposite one, and a fix to one can easily miss the other. The two should share a single behaviour and differ only in which arrow they reveal.

Today LeftDividerAction hides its own button and shows owner.rightDividerButton. RightDividerAction is a separate AbstractAction holding copies of the owner and button fields. Its actionPerformed does the same thing but shows owner.leftDividerButton. The only real difference is which button comes back, so I will pull that choice out of LeftDividerAction into a package-private other() method that returns the right arrow. actionPerformed will call other().setVisible(true). RightDividerAction can then extend LeftDividerAction, pass its constructor arguments to super, and override only other() to return the left arrow.

For this, owner in LeftDividerAction has to be visible to the subclass, so I need to check its declaration there. A separate abstract base class would also work, but it adds a type for no gain. The cost of my way is that "Right is a Left" reads oddly, which the class comments can cover. A test should press each action and check that its own button is hidden and the opposite button shows. If the override were wrong, the right arrow would end up re-showing itself.